The class builder that turns annotation-processing declarations into JAM classes is full of casts the compiler no longer needs. They cover toArray results, iterator elements and getAnnotation lookups, all of which are already typed through generics. They make the compiler report unnecessary-cast warnings, they clutter code that is otherwise easy to read, and they hide where the typing really comes from. The same cleanup is under way in other parts of the codebase. I want these casts gone with no change at all in behaviour. Every populated constructor, inner class, annotation, parameter and modifier value must come out exactly as it does today.

Across this builder, code that already works with generic types still casts as if it were raw. The import collection builds a result list and returns it as an array with a cast to String[], even though toArray with a String[] argument already returns String[]. The loops over constructors, nested type declarations, annotation mirrors, parameters and modifiers each take an Iterator with a type parameter, such as Iterator<ConstructorDeclaration> or Iterator<Modifier>, and then cast it.next() back to that same type. ensureFileGenerationAttributes calls d.getAnnotation(Entity.class) and d.getAnnotation(Session.class) and casts the results, yet getAnnotation is typed on its Class argument and already returns the right type. Each of these casts is a no-op the compiler flags.

The cause is code written before generics were applied here, or kept that way when they were. The fix is to delete each cast and rely on the declared types. I could instead rewrite the iterator loops as enhanced for loops. That would touch control flow, though, and make the change harder to review, while the goal is only to clear warnings. So I keep the loops as they are and drop the casts. The same kind of edit is being made in other classes, such as removing casts on toArray, getAdapter and getAnnotation results, so this file follows the same approach.

The main edge case is a cast that is not actually redundant. That happens when a collection is raw, or when its declared type parameter is looser than the cast. For each site I need to confirm that the variable is declared with the exact generic type. The iterators for constructors, annotation mirrors, parameters and modifiers visibly are. For result in the import method I still need to check its declaration, because if it is raw the cast is needed and removing it will not compile. The "Entity wins" precedence between Entity and Session stays as it is, as does the logic that follows in that method.

Nothing else in this file has to change. Since only static types are involved, the compiler is the main check: the build should pass with fewer unnecessary-cast warnings. Existing tests that build JAM classes from declarations should still pass. If no such test exists, one that populates a class with constructors, an inner class, annotated parameters and abstract or final modifiers, and checks the resulting model, would confirm that nothing changed.